The one-time-code login screen's captcha still uses the old CaptchaView API. It sets a nested CaptchaView.OnSolutionListener through setSolutionListener and reloads with reload(). The captcha view is being reworked, and this screen needs to follow its new API. Solving and reloading must keep working, so login is unblocked.

The reworked CaptchaView now exposes solutionListener as a var of the shared OnSolutionListener type from the shared_ui captcha components package. It no longer has the nested CaptchaView.OnSolutionListener, so the factory in this screen's CaptchaView composable no longer compiles. Its reload call also has to become loadCaptcha(), which is what the other call sites across login, fallback, contact forms and the OTP email screen switch to. I assign the listener object directly to the property instead of passing it through a setter. I also import OnSolutionListener at the top of the file.

The callbacks stay the same: onSolutionReady hands the solution to the model, and onSolutionError calls model.onCaptchaError(). In update, the reloadCaptcha flag is still read and cleared, and loadCaptcha() runs only when the flag was true, so a recomposition does not trigger a second load. A test should check that a solution reaches the model and that a load happens exactly once per reload request.